The video decoder still takes the old decode-configuration object and calls the old common utility class. The renderer and playback controller that create it are moving to the new media source type. So VideoDecoder no longer fits the code that constructs it. It should accept the same media source object its callers now hold. Output width and height should come from that source's display dimensions, and the frame interval from its video info. The timing calls should match what the rest of the playback path uses, so the whole decode pipeline compiles and behaves consistently.

Right now VideoDecoder's constructor takes a DecodeConfig. It reads the path from getVideoPath(), the size from getWidth()/getHeight(), and the frame interval from config.source.getFrameIntervalUs(). Its seek logic stamps times with CommonUtils.nowMillis() in several places: the seek start time in the seek path, the timeout check that forces a frame to render once timeoutMs has passed, the loop exit after 100 ms once lastPresentationUs is non-negative, and the start of seekAndDecode. VideoRenderer now holds a MediaSource2 and passes it straight to new VideoDecoder(config). PlaybackController also builds from MediaSource2. So the decoder's signature is the mismatch that has to go.

I'll change the constructor parameter to MediaSource2. The path will come from getPath(), width and height from getDisplayWidth()/getDisplayHeight(), and frameIntervalUs from config.videoInfo.getFrameIntervalUs(). The display dimensions are what VideoRenderer itself now uses for its width and height, so the decoder's output stays consistent with the renderer. I could keep a DecodeConfig adapter around, but every caller has already switched, so a second path would be dead weight. For timing, the neighbouring code now uses MiscUtils (abs, newByteArray, fillChroma, getTargetSize). I'll switch every CommonUtils.nowMillis() call here to MiscUtils.nowMillis(). I need to check that MiscUtils really offers nowMillis with the same millisecond semantics; otherwise timeoutMs and the 100 ms exit would silently change meaning.

Edge cases to watch: videoInfo must be non-null by the time the decoder is built, or the constructor throws. A zero frame interval would make the frameIntervalUs / 2 render tolerance collapse. A test should construct the decoder from a MediaSource2 and check that width and height equal the display dimensions. It should also check that an exact seek renders a frame within half a frame interval of the target, or later than it. Finally it should confirm that a frame is still forced out after the timeout and that the loop ends after roughly 100 ms once something has been decoded.